The adapters and screens that size cells from the screen width call it through opaque helpers like d1.i() and v.w(...). Readers cannot tell what those calls return, and the sizing comments inherit that opacity. Sizing should read in terms of the screen-width and dp-to-px utilities it means, with no change to the computed sizes.

BannerDelegate's bind method sets the banner image width to d1.i() * 278 / 375 and the height to that width times 0.5215827. The class doc and the worked example both refer to d1.i(), which says nothing about what it returns. It is the screen width, so I'll import com.blankj.utilcode.util.ScreenUtils and call ScreenUtils.getScreenWidth() instead. I'll update the doc and the example comment with the same name so they keep matching the code. I won't keep the short alias or add a local wrapper, because that would just move the obscurity somewhere else. Since these are the same calls under readable names, the arithmetic and the 375→278→145 example should stay correct.

The same pattern shows up in TemplateAdapter (both variants), SpecialAdapter, WorkAdapter and PhotoAdapter, where v.w(...) is the dp-to-px conversion. Those become ConvertUtils.dp2px. FilterActivity gets the same treatment, and its refresh, status-bar and listener calls move to their SmartRefreshLayout/ImmersionBar names. I still need to check for any remaining e.f.a.d imports in the other files before dropping them. A test should pin down that for a fixed screen width the banner gets width (int)(w*278f/375f) and height (int)(width*0.5215827f), exactly as before.